The Java view bindings in app.binding call the AndroidX ViewBindings.findChildViewById directly, with the view first and the id second. Meanwhile the Kotlin-side code already uses the app's own lookup, which takes the id first. CardLayoutBinding should be switched to the app's own id-first lookup so that all bindings go through one entry point, with consistent argument order. Its behaviour must stay exactly as it is today: the same views are required, they are checked in the same order, and the missing-view error names the same id.

CardLayoutBinding's bind method checks a chain of children in a fixed order: button_advanced_one, button_advanced_two, button_one, button_two, button_three, divider and divider_advanced. Each check calls androidx.viewbinding.ViewBindings.findChildViewById(view, id). The assignment id= sits inside the call, so id always holds the last id looked up, and the exception names the first view that is missing. Only btnOne, btnTwo, btnThree and view5 are stored. The result is always built as variant 1, with the root cast to CardView.

I point the import at app.ui2.ViewBindings, whose findView(id, view) simply forwards to the AndroidX method. Behaviour is therefore unchanged. app.ui2 also has ViewFinder, ViewLookup and ViewBinder with similar methods, and CalendarBinding uses ViewBinder. For this file, though, I keep the simple name ViewBindings, so the call sites read almost as before. Every call flips to the id-first order, and the id= assignment becomes the first argument. Java evaluates arguments left to right, so id is still set before the lookup runs, just as before. The cast to Button stays around each call. Removing the androidx.viewbinding.ViewBindings import also prevents a name clash with the new import. The androidx.viewbinding.ViewBinding interface import stays.

The same conversion probably still needs doing in other binding classes. A test should bind a layout that has every view and check the stored fields and the variant. It should also remove each required view in turn and check that the exception names that id, confirming the order of the checks is unchanged.